The shared game constants class still builds its default font from the old text font class, while the rest of the UI is moving to the J2ME-style lcdui Graphics, Image and Font layer. Its global state should come from that same font, and it should hold the session and measurement values that other modules now read and write.

The static initializer sets settings from Font.getDefault() and seeds both defaultWidth and defaultHeight from settings.getHeight(). The initializer's font calls can stay as they are. The new compat.midp.lcdui.Font also has getDefault() and getHeight(), where the height is the descent minus ascent of a 20f anti-aliased Paint. So I only swap the import. Callers such as GameView already measure with stringWidth, so the old measure method is gone. Any other code that still uses the old Font type with settings needs a look.

I'm renaming defaultHeight to fontHeight because it is the font's line height and can be reassigned later. defaultWidth stays final. Every reader of defaultHeight has to be updated. I'm also adding a few statics that other modules expect: glyphHeight, written by UiHelper.measureText; protocolVersion, starting at 1 and sent first in connect packet 0x429; statusFlags, set from server attribute 129; and autoTeam. A test should check that settings is non-null, that defaultWidth equals fontHeight right after class load, and that protocolVersion starts at 1.